The home screen's drawer binding class does not build against the real androidx data binding library. It calls base-class methods and helpers whose names the library does not provide. It reaches the click handler's activity through a field name the handler does not offer cleanly. It also lacks the overrides the framework uses to reset all bindings and to assign the handler by variable id. I want this binding to compile and behave like a normal generated binding: the menu button opens the start drawer, and every drawer item still launches its screen.

The binding currently leans on short, unclear names inherited from its base. It builds itself with `ViewDataBinding.y(...)`, requests a rebind with `C()`, and notifies listeners with `e(5)`. Its bind and pending-check overrides are `i()` and `u()`. None of these match the public `ViewDataBinding` API. In the click dispatcher, every case reads `handler.this$0` to reach `HomeActivity`. The contact-us case wraps an empty CC array in `d_2.a(...)`, a helper whose purpose is unclear. Opening the drawer is done by hand: it looks up the drawer view with `d(8388611)`, throws `IllegalArgumentException` if the view is null, and then calls `o(view, true)`.

The cause is simple: the class targets method names the real library does not have. I map each one to its public counterpart. `mapBindings` takes the same component, root, 21 slots and `sViewsWithIds`, plus a null for the include layouts. The other mappings are `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The sibling bindings for download items, the home screen and task detail are getting the same treatment, so the naming stays consistent across the module.

For the drawer, I could keep the manual lookup and just rename the two DrawerLayout calls. But `openDrawer(8388611, true)` already does the lookup-and-open step, and I believe it raises the same kind of exception when no drawer matches the gravity. One call is clearer than copying the library's internals. I'll double-check that its failure behaviour matches.

For the CC extra, I'll pass a plain `new String[] {}`. The helper receives an empty array, so a plain empty array looks like the intended value, though I'll confirm the helper does nothing else. Replacing `this$0` with `activity` is not local to this file. `HomeActivity.ClickHandler` has to expose a field with that name, so that class needs a matching change. Case 9 assigns the handler's activity to a `Context`, which still holds if the field is typed as `HomeActivity`.

The class is also missing two framework entry points. `invalidateAll` should set `mDirtyFlags` to `2L` and request a rebind. An existing method in the class already does exactly that. I still need to check what it is named and whether the new override makes it redundant. `setVariable` should accept `BR.handler` and route it to `setHandler` with a cast to `HomeActivity.ClickHandler`. It should return false for any other id, as the download item binding does for its own variables. This needs an import of the app's `BR`. The handler setter notifies id 5, which is probably `BR.handler`. If the two disagree, listeners would hear about the wrong property, so I want to verify that against the generated `BR`.

A test should confirm the following:
- `setVariable(BR.handler, someHandler)` returns true and stores the handler.
- An unrelated id returns false and leaves the handler untouched.
- After `invalidateAll`, `hasPendingBindings` reports true.
- With a handler set, the menu click opens the start drawer.
- The contact, privacy, share and navigation cases each launch an intent from the handler's activity.
- With a null handler, every click is a no-op.